Hex conversion in CryptoHelper loses data: small bytes (below 16) and negative bytes do not come out as exactly two hex digits. This breaks round-tripping, so text encrypted to hex cannot be reliably decrypted back. Hex output must be fixed-width and reversible.

The test calls CryptoHelper.bytesToHex, hexToBytes, encryptToHex and decryptFromHex, so that helper is where the problem lies. The likely cause is a per-byte conversion such as Integer.toHexString on a signed byte. That drops the leading zero for values 0 to 15, and it sign-extends negative bytes into eight digits like "ffffffff". Either way the string has no fixed width, and hexToBytes, which probably reads two characters per byte, pairs the wrong digits. I mask each byte with 0xff and always emit two lowercase digits, for example with a zero-padded format or a lookup table. On decode, each pair must parse to a value from 0 to 255 and then be cast back to a byte, so that "ff" and "80" come back as -1 and -128.

The test should pin down the exact string "000a0f10ff80" for { 0, 10, 15, 16, -1, -128 }, which covers zero, single-digit values, the 15/16 boundary and both negative extremes. It should also check the byte round trip and an encryptToHex/decryptFromHex round trip on "hi\n", since ciphertext almost always contains such bytes.